When the live state is refreshed or a live is stopped from the main camera screen, the screen does not reflect what the live service answers. The live buttons and processing indicator should be released once an answer arrives. If the request fails, the user should see the service's message and the previous live state should stay as it was. If it succeeds, the live button's state and the live address text should match the reported live, and a suspended, unfinished live should bring up the continue-live prompt. Without this, users cannot tell whether they are live or where to share.

The main activity already implements a long list of listener interfaces and routes UI work through its numbered handler messages, such as 222 and 233. It has a refresh path that either asks the service to upload the device record or shows the refresh_live_state_toast string. Nothing in the activity, though, receives the live service's results: the stream the live API reports, or the error text when a refresh or stop fails. So the waiting state started by a refresh is never cleared from a result, and the shown live state can drift from the real one.

The results come through two observer interfaces, FrameListener2 and CameraObserver, so the activity should implement both. The useful callbacks are onFrame(LiveStream), onCameraError and onCameraMessage. They probably fire on a service or network thread, so they must not touch views directly. Each one posts handler message 232 with either the stream or the message string as its object. The handler calls a single onLiveResult(Object) on the UI thread. I prefer one message code with a type check over separate codes for success and failure. Both paths share the same cleanup: clear liveRefreshing, call setLiveButtonsState(false) and call dismissProcessing(). Only then do they branch. The handler class needs a case for 232, and the other callbacks in these interfaces (onStarted, onFrameReady, onFrameReadyWithText, onFrameRemoved) can stay empty for now.

There are several edge cases inside onLiveResult. A String means failure: show it as a toast and leave shareInfo, the button tag and the state text unchanged. Otherwise the object is a LiveStream or null. Null means there is no live, so the state becomes SessionState.none. The landscape live button's tag gets the state, and liveStateText shows the stream's URL only when LiveStream.isActiveState(state) is true, otherwise it is cleared. isActiveState must never be true for none, or a null shareInfo would be dereferenced. That needs a look. A suspended stream should also trigger the existing continue-live prompt, message 222. I send it after 232 so the state is stored before the prompt appears.

Implementing the interfaces does nothing unless the activity is registered with whatever dispatches these callbacks. The registration, and the unregistration on teardown, still need a look so the activity does not leak or receive results after it is destroyed. The comment on onCameraMessage assumes that callback reports a failed stop. That should be confirmed against where the service calls it.

A Robolectric test should drive each callback and run the looper. A failure string should produce a toast with that text, leave the previous tag and text unchanged, and still dismiss processing. A null stream should set the tag to none and clear the text. An active stream should set its state and show its URL. A suspended stream should also raise the continue-live prompt.